pdfbox's asset loader currently gets initialized separately at every PDF entry point, including when a picked PDF is turned into page images and when PDF text is extracted. Each new PDF path has to remember to do this, or it fails. pdfbox should be ready once for the whole app before any PDF work.

Right now FileToImages.fromUri reads the picked file's bytes and returns them unchanged unless the content type is "application/pdf". For a PDF it calls PDFBoxResourceLoader.init(context.applicationContext) just before PdfImageRenderer.render. AssistantPickFile makes the same call before PdfTextExtractor.extract, because pdfbox reads its glyph list and font metrics from the app's assets. Having one init per caller is fragile: any new PDF path that forgets it breaks. I am moving the single init into MainActivity.onCreate, next to CrashLog.install and UsageMeter.init, and deleting it here and in AssistantPickFile along with the unused imports.

The catch is that anything reaching these helpers without going through MainActivity now has to init pdfbox itself. The Robolectric test pickedPdfTextBecomesQuestionsInTheInput sets up its content directly, so it calls PDFBoxResourceLoader.init first, and it should still find the extracted questions text. Other direct callers probably need the same check.